The "please login again" dialog still sends users to AuthenticationActivity. The login screen now lives under a different activity, so when a session expires, users should land on the current login screen with stored data cleared. A stale target here breaks re-login.

Today the OK button on the session-expired dialog in DialogUtil dismisses the dialog. It builds an Intent for AuthenticationActivity, clears stored user data through PreferenceUtils.setClear(), and starts that activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The login entry point is moving to LoginActivity, so the dialog has to target it instead. I keep everything else as it is: the clear-before-start order, and the flags. NEW_TASK is still needed because this utility may hold a non-Activity context. CLEAR_TOP should now drop screens above an existing LoginActivity, and the comment should say so.

I am probably not the only caller of AuthenticationActivity. I still need to look at the other references and at the manifest declaration so nothing keeps pointing at the old class. A test should check that tapping OK clears preferences and starts LoginActivity with both flags set.